The Mixpanel helper in our analytics code is written against a type imported as i3.m_2 and a set of one-letter methods (G, s().c, m, x, L, K, I, l). The Airship channel id is read through n().L(). Nobody can tell what these calls do. The helper also no longer fits the Application, which now assigns a MixpanelAPI to its instance. I want the helper expressed in the public Mixpanel and Airship calls so it builds against the real SDKs and can be read and maintained. Every event, profile field and reset step must behave exactly as it does today.

The helper holds one lateinit instance typed as m_2, which nothing else in the project names. Every action goes through a single letter. setSuperProperties builds a JSONObject and hands it to G. identifyUser calls s().e with the login name and then a run of s().c pairs. trackEvent checks s().b(), passes s().a() to x, and then calls L or K. flush calls m, and reset calls I and then l. The Application now creates MixpanelAPI.getInstance(this, MIXPANEL_TOKEN, false) and stores it in MixpanelUtil.instance. With the field still typed as m_2, that assignment does not fit. That mismatch is the immediate need, and the readability cost is the lasting one.

The existing comments make most of the mapping certain, and the call shapes settle the rest. The comment "Same call as flush()" ties m to flush. "Uses the same check as isTrackingEnabled()" ties s().b() to the identified check, so s() is people, b() is isIdentified and a() is distinctId. The key and value pairs on people are set, and e before them is people.identify. x on the instance, fed the people distinct id, is the top-level identify. L with properties and K without are the two track overloads. G, fed the finished JSONObject, is registerSuperProperties. I and l map to reset and clearSuperProperties, and I keep that order and update the comment to name them. For Airship, n().L() becomes channel.id. The new Airship helper also goes through UAirship.shared().channel, which agrees with that reading.

I could keep the old names behind a typealias or a small adapter so call sites stay untouched. That would leave the unclear names in place and add a layer with nothing to do. I would rather retype the field as MixpanelAPI and call the SDK directly. I am also keeping the lateinit companion field and not moving to injection. The Application already assigns it in onCreate, and changing how the helper is reached would be a separate change.

Behaviour must not move. Only a non-null email counts as logged in. A null or all-zero advertising id removes device_id, and otherwise the id gets the prefix and upper-casing. The facebook or email choice still turns only on fbook_id being non-null. The name is still built by plain concatenation. identifyUser still flushes once after all the profile fields are set. trackEvent still re-identifies before each event when people is identified. It still uses the single-argument track when the properties object is empty.

Other places probably still use the old type or the one-letter calls, such as any other reader of MixpanelUtil.instance or other Airship channel lookups. They need a look so the project builds against the real SDK classes. The new Airship helper and the Application's onCreate already use the public names, so those should line up.

A test should replace the instance with a mocked MixpanelAPI. Then it should check the exact calls. registerSuperProperties should receive the built object with the expected device_id handling. people.identify should get the login name, followed by each set pair, and flush should come once at the end. track(name) should be used for empty properties, and track(name, props) otherwise. identify should be called with people.distinctId only when isIdentified is true. Finally, reset should be called before clearSuperProperties.